The reaction test for the publisher feed checks backend internals: every field of the reaction request and a scan of the stored posts table. It never looks at the post's reaction count on screen, and it never covers taking a reaction back. The test should check what the user sees: the count rises after reacting, and a second tap on the reaction button undoes the reaction and lowers the count again.

Right now the test picks "love" on Ana Ruiz's post. It waits until `txtReactionsDesc` shows the love label and checks that `reactionsLayout` is hidden. Then it checks `reactionType`, `idPost` and `idUser` on the last `insertPostReaction` call, and searches `backend.tables.get("POSTS")` for a row with `ID_POST` "2" and `USER_TYPE_REACTION` "3". That ties the test to the fake backend's schema and says nothing about the row the user sees. I plan to keep only the `idUser` check, because which user reacted never appears on screen. In place of the rest, I'll call `Ui.settle()` so the list finishes reloading, then assert that `quantity_react` on the row reads "3".

I'll also add the undo path. Tapping `btnReactions` on the same row should set the description back to `R.string.recommend_desc` and drop `quantity_react` to "2". I'll settle again before asserting, since the row is probably rebuilt after the backend replies. I re-fetch the row through `row(list, ...)` each time because list views get recycled. The feedback test is getting the same treatment: on-screen counts replace table scans.